Adding a business card copies CorpNo_ from the request head, and modifying a card copies every field of the stored record from the request head. A caller can therefore place a card under another company, or overwrite fields such as CorpNo_ or ID_ that should stay fixed. New cards should always belong to the caller's own company. Edits should change only the editable card fields that the request actually supplies.

In the add path, ds.copyRecord takes a fixed list of names from dataIn().head(), and CorpNo_ is on that list, so the stored company comes from the client. I keep the copy as it is and then set CorpNo_ to this.getCorpNo(). That way the owning company always comes from the session. In the modify path, cdsTmp.copyRecord(dataIn().head(), cdsTmp.fields()) copies every column of the existing row. That can overwrite CorpNo_, ID_ and anything else that happens to be in the head. It probably also blanks columns the caller never sent, depending on how copyRecord treats missing names, which still needs a look.

Instead of excluding bad columns, I name the editable ones: Group_, Contact_, Code_, CorpName_, Address_, Type_, ContactCorp_, BirthType_, BirthDay_, Remark_ and Sex_. I filter that list with headIn::exists so a partial update leaves absent fields alone. The newCode override of Code_ still runs afterwards. The test for modify_carte now sends CorpNo_ "911002" along with Contact_. It should show that the contact name still updates while a supplied CorpNo_ has no effect. It would be worth also asserting that the card's company is unchanged.